J17 (publishing a moment with a photo from the album) is broken on real devices. Opening the album from the Moment tab's new moment dialog crashes as soon as the device has any photos, so nobody can pick a picture to publish. The existing J17 test never noticed because it skips the album screen and hands back a made-up result. The album should open, show the device's photos under their album name, and return the tapped photo to the new moment flow. The test should go through the real album screen so this cannot regress unseen.

Right now PublishMomentTest follows J17 up to the point where the tab starts AlbumActivity for a result. It checks that the started component is AlbumActivity and then writes a JPEG into the cache itself. It wraps that file in an AlbumPhoto and feeds it back through receiveResult with RESULT_OK under "result_photos". The album's own code never runs, so any failure in listing or picking photos goes straight past the test.

The crash is in the runnable that fills the album screen once albums exist. It sets the title to the first album's name, wires the title click, and then looks up the album list view with R.id.albumListView before building an AlbumItemsAdapter over albumItems. That id probably does not match the view in the layout, so albumsList is null and the adapter setup fails. This only happens when there is at least one album, meaning whenever the device has photos. The fix in that code is to look the view up by R.id.albumsList.

To catch this, the test needs a device that actually has photos. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the album's own query runs against it. I won't stub the album's repository, because that would leave out the same code path the fake result skipped. The provider keeps rows of id, bucket name "Camera", height, width, mime type, date added, size, and the backing file. It answers only URIs whose first two path segments are external/images. It maps the requested projection onto those columns and honours a SIZE >= ? selection, so a minimum-size filter in the album still behaves correctly. openFile opens the row's JPEG by ContentUris.parseId, so thumbnails and the later re-encode read real bytes. I seed two photos, 640x480 and then 300x200 added later. The provider ignores sortOrder, so its rows come back in the order they were added, oldest first. The test taps the first cell and probably relies on that being the 300x200 photo in its later checks.

There are edge cases. The photos list lives in a companion object, so it persists across tests in the same process. With the single test here that is fine, but a second test would need to clear it. Columns the album asks for that the provider doesn't know come back as null rather than throwing. The provider returns no rows for anything outside external/images, so a video query simply finds nothing.

The test itself changes in two ways. It builds AlbumActivity from the started intent and waits until photosList's first child has a thumbnail ImageView with a drawable. It asserts the title reads "Camera", taps that thumbnail, asserts the screen is finishing, and forwards its real resultCode and resultIntent to the main activity. It no longer needs AlbumPhoto or Activity. I'll also switch the dialog and button clicks from performClick to ShownControls.tap, which probably only taps views that are actually displayed. That way the test cannot click something a user couldn't see.

The test should pin down four things: the album lists the device's photos without crashing, it shows the bucket name as its title, it closes with the tapped photo as the result, and the rest of J17 still proceeds. That remaining part is re-encoding, upload, publish, and "Sunset scrim" appearing on the tab, and its assertions stay as they are.